The internal styling models (font, text, color, ripple and shape) use property names that differ between classes. Some even clash, such as a `font` field nested inside `font`. The names should be made consistent and descriptive so that theme defaults and copy helpers stay readable and compile together.

The copy helpers `ButtonInternal.copyFromButton`, `PaymentButtonComponent.copyFromButton` and `TextInternal.copyFromText` apply a caller's `fontType` by calling `font.copy(font = it)` on the `FontInternal`. The font model is being renamed to `fontFamily`, `fontWeight` and `fontSize`, and `TextInternal`, `ColorInternal`, `RippleColorInternal` and `ShapeInternal` get similar renames. Once that lands, the named `font` argument no longer exists and these helpers stop compiling. The fix here is a straight rename of the argument to `fontFamily`. The resulting `FontInternal` stays the same, and the surrounding `?.let` guards remain as they are, so a null `fontType` still leaves the font untouched.

Every construction site needs the same renames: the `light` and `dark` factories in the payment button, the payment details component and the OTP modal. Other callers of these models probably need a look too. A test should check that a non-null `fontType` replaces only `fontFamily` and leaves weight and size alone, and that null leaves the font unchanged.